The image viewer is still called through short, unreadable names (b.a.a.a_2 with k(), a(), b(), B()) in PeiJianDataActivity and other screens. Readers cannot tell what each call configures. These should become the library's real, readable API calls, with the viewer behaving exactly as it does today.

In PeiJianDataActivity, when the URL list `strings` is not empty, the code gets a viewer instance through b.a.a.a_2.k(). It then passes the activity, index 0 and the list, and calls b(false) and a(true) before B(). Overloaded one-letter names like a and b hide which call sets which option. The same chain appears in OrderVinShowPartFragment and PurchaseDetailsActivity. Related code elsewhere is moving to plain Retrofit names too.

I'll map each call to cc.shinichi.library.ImagePreview. k() becomes getInstance(). The two a/b overloads are told apart by argument type: a(context) is setContext, b(0) is setIndex, a(list) is setImageList. b(false) becomes setShowDownButton(false), a(true) becomes setEnableClickClose(true), and B() becomes start(). Here I use the fully qualified name, as in the fragment, so no import is needed. The size check and the try/catch stay as they are. The mapping of each boolean to the download button and click-to-close still needs checking. A manual check should confirm the viewer opens at the first image with no download button and closes on tap.